The cloud space's logging helper is named AppLogger4. The name says nothing about what it is, and the numeric suffix suggests it is one of several interchangeable app loggers. It is in fact the cloud space's own log, printing printf-style lines under the "CSpace" tag. Readers of the download task, the preview helpers, the reporters and the API callbacks cannot tell from a call site where the output goes. The helper should carry a name that says it belongs to the cloud space, with no change to any logged message or level.

The helper's own class comment already describes it as the cloud space's log: printf-style lines under the "CSpace" tag. Its name, AppLogger4, says none of that. It sits next to other similarly generic helpers such as ImLogger2, so the name invites confusion. In CSpaceDownloadTask it backs logInfo and logWarn, which prefix messages through buildLogPrefix. It is also called directly in the degrade check, where the message is "downloaded changed size is %d, not degrade" and fires when the downloaded size grew by more than 10485760 bytes. A fourth call is the interrupted await of the CDN download info latch.

The fix is a rename: the class and its private constructor become CSpaceLogger, and every call site follows. I am choosing a rename over adding a new wrapper class that delegates to the old one. A wrapper would leave two names for one logger and keep the misleading one alive. The helper is a private-constructor static class, so no instances or subclasses need to change.

Besides the download task, the callers to update include DentryPreviewHelper, TaskLog, StatisticsManager, DentryLoadListener, ApiCallback, SpaceMenuBottomView, ConversationLoadListener and DownloadReporter. Some of these name the class in an import and some may rely on sitting in the same package, so each import line needs fixing where one exists. Method names and arguments (info, warn, d, log) stay exactly as they are, so levels and format strings do not move. A project-wide search for the old name should come back empty afterward. I should also probably check for reflection or proguard rules that mention it by string. No behavior test is needed beyond a compile. A small check could pin down that a call through CSpaceLogger still emits under the "CSpace" tag with the formatted text.